The first boolean parameter of `_validate` has a different name in almost every generated class and interface: `isCompiled`, `shouldCompile`, `infer`, `prune`, `enabled`, and others. These names mislead readers about what the flag does. Every declaration and implementation should use one consistent name that states its meaning.

In `ServiceGroup`, `_validate` takes its first argument as `boolean isCompiled`. Its sibling types use `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `prune`, `hideErrors` and `upgrade`. Some second parameters are wrong too: `CodeParameter` names its `SourceInformation` parameter `processorSupport`, and `SortInformation_Impl` calls it `handleInCompilerVersion`. The boolean means the same thing in every one of these. `CodeParameter` and a few others already call it `goDeep`, so that is the name I standardize on. I keep `sourceInformation` and `executionSupport` for the other two parameters.

Java overrides ignore parameter names, so this rename does not change behaviour, signatures or callers. I only have to touch declarations and implementations: interfaces such as `Service` and `ServiceGroupPtr`, and `_Impl` classes such as `SerializationFormat_Impl`. I also need to check any method bodies that refer to the old names. Javadoc `@param` tags should be checked the same way. No new test is needed. A successful compile plus the existing validation tests is enough confirmation.